The purple mushroom (hongo purpura) patches in the End should only appear on end stone or pastopurpura. Right now a patch may put plants on other ground blocks, and it may put a new plant on top of one that is already there, which gives floating or stacked mushrooms that break the look of the biome. Each patch should skip any spot whose block below is not one of those two grounds, and should never put a mushroom on another mushroom. It should still report success when it places at least some plants.

The purple mushroom patch feature probably places the plant at random spots around the origin and checks little more than that the target spot is air. If so, any solid block works as ground, and so does an existing mushroom. The block's own survival rules are likely not asked during world generation, so they do not stop these placements. I still need to read the feature code to confirm which checks it makes today.

I want to put the ground rule into the feature's placement filter. The target must be air, and the block below must be end stone or pastopurpura. I prefer this to relying on the plant's survival check, because I don't know that generation calls it. Putting the rule in the filter makes it hold no matter how the block behaves later. I also need to check how the feature finds its height. The test passes an origin at y 0 while the ground sits at y 60, so the feature has to find the surface by itself, and my filter must not break that. A spot above an existing mushroom has a plant below it, not valid ground, so the same filter should stop stacking with no extra rule.

The test builds a 15 by 15 floor that cycles through end stone, pastopurpura and a third block. It pre-places some mushrooms on part of the end stone cells, then runs the configured feature with a fixed seed. It should pin three things. The feature returns true. Nothing is ever placed one block above the plant layer, so no stacking. Every mushroom on the plant layer sits on an allowed ground and never on the third block.